On the BLE main screen's tab bar, clearing the tabs and then adding a new one does not leave a clean bar. Checking the first position afterwards does not reliably select the newly added tab, and the tab list does not come down to just that tab. After clearing, the tabs added later should be the only ones, and their positions should count from zero. The Wi-Fi tab bar needs the same behaviour.

The tab bar held in the activity's `mTab` field, a `BleTab`, exposes `getTabs`, `clearTabs`, `addTab` and `check(int)`. The symptom suggests that `clearTabs` probably leaves the backing list, or the index that `check` resolves against, holding the old indicator views. A later `addTab` then appends after the stale entries, and `check(0)` lands on a tab that is no longer meant to exist. I still need to read `clearTabs` to see whether it only detaches views or also forgets them. The fix belongs in the tab class rather than in callers working around it, so that whatever `getTabs` returns is exactly what `check` indexes. The Wi-Fi `Tab` class has the same shape and gets the same treatment.

The test should pin down an awkward case: re-adding an indicator that was part of the cleared set. I take the third tab (index 2), clear everything, add that same view back, and call `check(0)`. The tab list must then have size 1 and that view must report `isChecked`. This catches both a list that was never emptied and a check that still resolves by the view's old position. I reach `mTab` through `ReflectionHelpers.getField`, since the activity gives no accessor for it.